When uploading a post gets a -1 response, meaning the session is no longer valid, the app logs the user out and restarts. The failed upload job can still be retried afterward. Once the user is logged out, that job should stop for good instead of retrying.

In UploadPostJob, onRun treats a result of -1 as a logout signal. It calls AppPrefs.logoutAndRestart and then throws a bare Exception to fail the run. shouldReRunOnThrowable always returns null, so the job queue falls back to its default retry behaviour, probably retrying up to the max run count. That means the upload keeps firing against a session we have just torn down, and it may trigger the logout-and-restart flow again.

I'll record the reason for the failure in a field that is set just before the throw. When that field is set, shouldReRunOnThrowable returns RetryConstraint.CANCEL; every other failure still returns null and keeps the current retry policy. I could use a dedicated exception type instead, but a flag is smaller. I'll mark the field transient because the job (and JobPostBean) is probably serialized for persistence, and this state belongs to one run only. A test should check two things: a -1 result leads to CANCEL with no further runs, and ordinary exceptions are still retried.